The friend list adapter loads each friend's avatar through a chain of unclear Glide types (`k_2`, `l_2`, `b_2`) and several in-house wrapper classes for cache, options and transformation. It sets transition names through another helper. The calls use short method names and positional fields, so nobody can tell at a glance how an avatar is cached, cropped or replaced in a recycled row. The adapter should use the libraries' ordinary public API instead. Every row must still look and behave the same: a placeholder for missing images, a round avatar, and matching shared-element names.

Today, for a friend row, `onBindViewHolder` gets a request manager through `com.bumptech.glide.b_2.c(context2).b(context2)`. It then builds a `k_2` by hand from the manager's fields `c` and `d`, with `Drawable.class`, and calls `C(imageLink)`. Options come from `ImageOptions` with `CacheStrategy.DEFAULT` and the profile placeholder. A transform made from `ScaleStrategy.DEFAULT` and an `ImageTransformation` is applied, then `z(imageView)`. I can read the intent from the surrounding comments and the placeholder, but nothing in the names says what the transform is or what the cache default means. Transition names go through `ViewSupport.Transitions`.

I want the adapter to speak plain Glide and AndroidX. `Glide.with(context2)` gives a `RequestManager`, and `load(imageLink)` gives a `RequestBuilder<Drawable>`, so there is no need to build the builder from its internals. For options I use `RequestOptions` with `DiskCacheStrategy.AUTOMATIC`, which I take to be what the old default stood for, plus the same placeholder. The transformation becomes `circleCrop()`, then `apply(...)` and `into(imageView)`. I read the old `ImageTransformation` as the round avatar crop; that is probably right given how the avatar is drawn, but I'll check it on a device. For transition names I use `ViewCompat.setTransitionName`. I could have kept the wrappers and only renamed them, but they add nothing over the library calls. Dropping them removes five imports and one layer of indirection. The other screens that load avatars, such as the account screen and the friend detail screen, are moving to the same Glide calls, so the code will be uniform.

Two smaller calls also need updating. `AchievementState` exposes the current day as `interval` with `contains` rather than `today.includes`, so the stale-intake check has to use that. The logic is unchanged: intake counts only when `getLastUpdated()` falls inside the interval, and otherwise it is 0. The error helper on `InstallerSourceProvider` is now `withInt`, and the "wrong view type: " message stays the same. Both renames live in other files, and I still need to confirm their signatures match what I call here.

Some edge cases have to survive the change. A null item or null image link must still go through the loader. That way the placeholder shows and a recycled row never keeps an old friend's picture. `load(null)` in Glide does exactly that. Transition names are still set only when the item is non-null. They must stay "image_" plus the user id and "name_" plus the user id, because the detail screen sets the same strings on its avatar and name for the shared-element transition. The percent clamp and the target lookup are untouched.

Nothing outside this file needs changing for the adapter itself, beyond the renames already mentioned. The old imports of the wrapper packages and `ViewSupport` can go. I should check whether anything else still uses those wrappers before anyone deletes them.

A test should pin down a few things. A row bound with a null item or null link ends up showing the placeholder. A bound avatar is loaded with a circle crop. The transition names on a row equal the ones the detail screen sets for the same user id. Intake reads 0 when the last update lies outside the current interval and reads the stored value when it lies inside. An unknown view type throws `IllegalArgumentException` with the "wrong view type: " text.